When the link service is newly created, the reset it queues on its worker thread wipes everything else on that queue. That includes a client's bind or other commands sent right after creation, so the first client's request can silently disappear. A fresh service should reset its state without discarding what clients have already sent.

Right now onCreate posts an empty message 5 to handler, and that first use starts the worker thread. When message 5 runs, it calls handler.removeCallbacksAndMessages(null), sets heartBeatVersion to 0, stops the mixer and clears the drawer. Any command a client queues between onCreate and that reset running, such as the first bind, sits behind the reset and gets removed with everything else. The flush exists to discard stale queued commands on a real reset. A brand-new service has nothing stale queued ahead of its reset, so flushing there only destroys legitimate requests.

I'll keep a single reset command and mark the startup one with arg1 set to 1. The reset then skips the queue clear only for that case, and the rest of the reset still runs. I'm reusing the existing message rather than adding another code. A test should bind right after creation and confirm the bind survives. An ordinary reset should still empty the queue.